Several login test classes (the landing, the login bottom sheet and sign-up) each repeat the same setup that gives the app package a signature before every test. Each test should start with a signed package without every class copying that setup, so new test classes cannot forget it.

Today LoginLandingActivityTest, LoginBottomSheetActivityTest and SignUpActivityV2Test each carry an identical @Before method, signApp. It reaches the shadow package manager through shadowOf, takes the internal mutable package info for the app's own package, and sets its signatures to a single Signature built from "30820123". All three classes already extend AppTestBase, so the duplication is needless. The setup probably belongs wherever the shared base prepares the app. I want to confirm that AppTestBase, or whatever takes over, installs the signature before any activity is built.

With the per-class methods gone, each class drops its Signature and org.junit.Before imports. The static shadowOf import stays, since other code in these tests probably still uses it. Other test classes may also depend on the signed package, so I need to check the remaining files for more copies of signApp. The existing tests in these classes should pass unchanged. If one fails once its local setup is removed, the shared setup is not reaching it.